BaseFragment does not build against the androidx Fragment and ContextCompat API the project uses. It calls C(), L0(), V0(), ContextCompat.c and overrides p1(), and none of these names is part of that API. The fragment subclasses cannot compile until this is fixed.

The base class should behave as a normal fragment:
- its context is the host activity;
- title-bar colours are read from the fragment's resources;
- findView searches the fragment's own view;
- the back-icon drawable loads;
- when the view is torn down, the loading toast is dismissed, the EventBus is unregistered and the presenter is destroyed.

Right now BaseFragment leans on names whose meaning is unclear. In onViewCreated, context comes from C(). setTitleBarColor and updateTitleBar resolve colour ids through L0(). findView looks up children through V0(). setTitleBarBackText gets its back drawable from ContextCompat.c. Worst, the teardown block that dismisses loading, unregisters EventBus and destroys the presenter sits in an @Override of p1() and chains to super.p1(). With the real Fragment base none of these exist. The file fails to compile, and even if it did, that cleanup would not be hooked into the fragment lifecycle.

I am mapping each call to the standard API by what the surrounding code clearly expects:
- context from getActivity(), since the field is used as a Context for ContextCompat and the host is attached by onViewCreated;
- colours from getResources().getColor;
- child lookup from getView().findViewById;
- the back icon from ContextCompat.getDrawable;
- the teardown override becomes onDestroyView, ending with super.onDestroyView().

onDestroyView rather than onDestroy is the right home for the teardown. The presenter and the view bindings belong to the view's lifetime, and onViewCreated already calls bindViews with the created view. I am keeping the existing guard in setTitleBarColor that returns for negative values unchanged. updateTitleBar still has no such check, as its comment says.

Edge cases:
- getView() returns null once the view is gone, so findView must only be called between onViewCreated and onDestroyView.
- getResources().getColor is deprecated but takes the same colour resource id as before.
- Subclasses that overrode p1() probably need a look, to move to onDestroyView.

A test should pin down these points:
- after onViewCreated, context is the host activity;
- onDestroyView calls presenter.onDestroy() and leaves presenter null;
- findView returns a child of the fragment's view;
- setTitleBarColor with a negative value leaves the title bar's background untouched.